ArtistGridView is hard to read and maintain. It inflates its layout and finds its children by bare numeric ids, and it drives the recycler view through short method names whose meaning is unclear. Setting the adapter, scrolling to a position and scrolling with an offset should read as what they do, and resources should be referenced by name. Behaviour must stay the same.

Right now initViews inflates a layout by a raw integer and looks up the placeholder and the grid by two more integers. setArtistAdapter calls recyclerView.a, scrollToPosition calls recyclerView.f, and scrollToPositionWithOffset passes the grid layout manager through LayoutManagerScroller.checkNotNull and then calls b(position, 0). Nothing tells a reader which layout or view these are, or that these calls are the standard adapter and scroll operations. ArtistGridRecyclerView is being moved to the named RecyclerView API in the same pass. It will override setAdapter and no longer a. That makes it necessary to call setAdapter here, because a leftover call to a would skip its adapter-type check and span lookup. It also means .f and .b should become scrollToPosition and scrollToPositionWithOffset.

I'll use R.layout.artist_grid_view, R.id.artist_grid_placeholder and R.id.artist_grid from the app's R class, which probably resolve to the same resources; I still need to check the layout XML and the id names. The null check on getGridLayoutManager moves to Guava's Preconditions.checkNotNull, which is what the recycler view itself now uses. That lets the LayoutManagerScroller import go. A quick test should pin down that both children are found after inflation and that setArtistAdapter still reaches the recycler view's adapter check. It should also check that scrollToPositionWithOffset uses a zero offset.